The session-and-create-repository call uses inconsistent, stale parameter names across the synchronous interface, the async interface and the servlet. These include dbLogin/dbPassword/dbPath/options and a misspelled userProvier. Client authors reading the service contract can't tell what each argument means. The names should match what the arguments actually are.

In the servlet, openSessionAndCreateRepository takes repository, initChangeStream, a misspelled userProvier, passwordField and userUUIDField. When any of the user settings is non-null, initChangeStream is non-null and CoobraRoot has no instance for the repository yet, it pushes them into RightServer. It then opens the repository and checks the user. The service interface and its async twin still name the last four arguments dbLogin, dbPassword, dbPath and options. Those names describe nothing this method does with them. Positionally they map to initChangeStream, userProvider, passwordField and userUUIDField.

I'm only renaming, not changing types or order. The GWT proxy matches on names and parameter types, and all of these are Strings in the same positions, so existing callers keep working. I'll correct userProvier to userProvider in the servlet, in the parameter list, the condition and the setUserProvider call. I'll rename the four interface parameters in both CoobraService and CoobraServiceAsync. While there, I'll rename init's servletContext argument to modelRootEventListener so it matches the sync interface. Callers passing arguments in the old order should probably be checked to make sure they already supply values in this order. Behaviour is unchanged, so a test only needs to confirm the method still compiles and routes the user-provider argument to RightServer as before.